The music screen's favourite toggle handler, now an extension function outside `MusicViewModel`, still writes to `_screenState`, which the view model does not expose. It should update the view model's shared screen state so favouriting a track is reflected on screen.

`onEvent17` sits outside the class as an internal extension on `MusicViewModel` and updates `_screenState`. Right now that happens in three steps: a bare `copy()`, then a fresh copy of `favouriteMap` with the track id set to `isFavorite`, then `currentPlayedMusic` copied with the same flag. The class holds its state in a public `MutableStateFlow` called `screenState` and exposes `screenStateFlow` read-only. An extension cannot reach a private backing field, so the handler is probably pointing at something that is no longer there. The fix is to point every update at `screenState`. I'll do the same in the sibling handlers (`onEvent2`, `onEvent18`, `onEvent19`, `onEvent20`, `startPlaying`, `updateCurrentPlayingMusicState`), and make the collaborators and helpers they call `internal` instead of `private`.

The logic of the handler stays as it is. A test should check that toggling sets `favouriteMap[id]` to the new value and leaves the other entries alone. It should also check that `currentPlayedMusic.isFavorite` matches that value, and that `currentPlayedMusic` stays null when nothing is playing.